MetricCellData's defaulting constructor gets its empty chart list from the opaque `wf.w_2.f`. The same holds across the codebase, where size hints come from `wf.p_2.p`. Readers can't tell what these values mean. They should become the standard Kotlin collection helpers, with behaviour unchanged.

The defaulting constructor in MetricCellData reads only bits 0x80 and 0x100 of mask. When 0x100 is set, it passes `wf.w_2.f` as list2 in place of the caller's list. The comments and the other call sites treat that value as an empty list, but the name says nothing, and the import of `wf.w_2` exists only for this use. Switching to `CollectionsKt.emptyList()` states the intent plainly and removes the dependency on an unclear class. I'm not writing a local `Collections.emptyList()` or a new `ArrayList`, because the rest of the code already relies on `CollectionsKt`. Keeping one convention also probably keeps the singleton identity that equals and hashCode see, so two cells defaulted this way still compare equal.

Other files need the same treatment. That covers the memo adapters, the chart code, RecordUiKt, ProfileTask and the sleep and activity code, and each needs the new import. The `wf.p_2.p(iterable)` capacity hints become `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Several comments still name `wf.w_2.f`, so they need a look as well. A test should check that mask 0x180 yields empty false and an empty chartX, that mask 0 keeps list2 and gives empty true, and that equals holds between two cells that default the same way.